The loop in AppUsageListBuilder that turns usage records into list rows uses local names that say nothing about their role, or that say the wrong thing. The row object is called homeModel, but it is an app usage row and not a home item. The two package manager locals are called packageManagerMine and packageManager2, which does not tell the install check apart from the label lookup. The application info is just ai. This makes the row-building logic harder to follow and review. Rename these locals so each one says what it holds. Behaviour must not change.

The loop runs over the usage records. For each record it builds an AppModel. It skips packages that are no longer installed, and it skips this app's own package (the name match ignores case). It sets the label, looks up ApplicationInfo with flags 0 and from that the icon. It sets the formatted usage time and a progress percent relative to selectedUsageTime. The first three rows go into displayList and every row goes into allUsageList. None of that logic is at fault. The trouble is only that the local names hide what each step is for.

I plan to rename homeModel to appModel, because the object is an AppModel describing one app's usage. The first package manager goes to contextPackageManager, since it comes from the fragment's context and feeds isInstalled. The second goes to labelPackageManager, because its only job is to feed parsePackageName for the app name. I thought about merging the two into one local, since both are fetched from getMContext().getPackageManager(). That would be a real structural edit, though, and this pass is meant to be rename-only so the result stays trivially reviewable. So I keep both and name them by purpose. The ai local becomes appInfo, and the comment that mentions it gets the same change so it still matches.

The fragment's own packageManager field stays as it is. It is the one checked with throwUninitializedPropertyAccessException("packageManager"), and that message text has to stay the same. The literal "mContext.packageManager" passed to checkNotNullExpressionValue describes the expression, not the local, so it also stays. The inner locals named packageManager inside each try block shadow nothing new, so they keep their names.

Some control flow has to survive exactly as it is. The skip for missing or self packages uses continue inside the outer try, and any exception there also continues, which drops the row. A NameNotFoundException sets appInfo to null, so the row is kept but has no icon. A drawable that ends up null is simply not set. The progress expression returns 0 when either time is zero, which avoids dividing by zero, and it can exceed 100. The counter[0] <= 3 cap on the short list stays. The inner catch around icon and progress still swallows errors silently, leaving the row out of both lists. Renaming cannot change any of this, provided every use of each local is updated together, including the one the comment refers to.

The same tidy-up is happening in neighbouring code. In TimeAxisFormatter, listOf, sb and strArr become names such as trimmed, label and partArray. In ChartSelectionHandler, calendar becomes endOfToday and millis2 becomes usageTime. In ChartNavClickListener, calendar2 becomes dayStart. Nothing public changes in this file, so there are no callers to update.

A test should fix the current behaviour before the rename and then confirm it is unchanged afterwards. It should feed a usage list containing an uninstalled package, this app's own package, a package with zero usage and several normal ones. It should then check the skipped entries, progress values such as 30 of 120 giving 25, zero progress when either time is 0, the first three rows in displayList, and all kept rows in allUsageList.